The cellular firmware update code is hard to follow because several local variables have names that say nothing about what they hold. One is `totalUnitsDone_b`, which sits beside `totalUnitsDone`. Others are `numberOfRetries`, which counts attempts and not retries, `rp_retries` and `numit`. There is also a serial-port variable that is declared as null and then assigned on the very next line. Anyone maintaining the retry and bootloader logic has to work out what each counter means. I want the names to state their purpose so the code reads correctly. Behaviour must stay exactly the same.

The update method keeps several counters, and their names mislead. `numberOfRetries` is incremented at the top of every loop pass, before any retry has happened. It is then compared with `> 1` to decide whether to log "[ERROR]" and the "(retry #%s)" line, so it really counts the current attempt. I will call it `attempt`. The message then reads as "retry #2" on the second attempt, which is what it prints today. I am not changing that wording.

`totalUnitsDone_b` is the worst of these. It is not a second count of units done. It holds the value returned by `monitor.printTransferProgress`, which is passed back in on the next call. So it tracks how far the textual progress has been printed, while `totalUnitsDone` tracks units handed to `monitorWorked`. I will name it `printedProgress`. Both places that reset it must change, the declaration and the reset before `beginMonitorTask`, along with the call site that assigns it and passes it back. I have to be careful not to touch `totalUnitsDone`, because the `currentDone` arithmetic depends on it.

In the diagnostics-port block, `diagPort` is declared null and assigned immediately afterwards. I will fold that into one declaration. The constructor call stays exactly the same, with `diagPortName` and 9600, so nothing observable moves. `rp_retries` counts attempts left to get an answer ending in "OK", starting at 5, so `responseRetries` fits. It is decremented in two places, once when the read finishes without "OK" and once in the `IOException | XBeeException` catch. Both have to be renamed, and so does the while condition. The existing comment about the response being replaced rather than appended still holds.

In the bootloader entry routine, `numit` counts the 0x55 bytes written with a 60 ms sleep between them, up to six. `bytesSent` describes that directly. The loop bound `< 6` and the sleep stay as they are.

I considered going further. I could restructure the retry loop, or use a for loop for the six-byte sequence. I decided against it, because this is meant to be a behaviour-neutral readability pass and the other touched files are doing the same kind of renaming and tidying. A structural change would make review harder and risk shifting retry semantics. Because these are all method locals, nothing outside the file refers to them, and no callers need to change.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. The build should compile cleanly. Any existing tests around the update flow should still pass. If someone wants extra assurance, a test could pin down three things. First, the retry log line shows "(retry #2)" on the second attempt. Second, the diagnostics loop gives up after five failed reads. Third, exactly six 0x55 bytes are written before the acknowledgement wait.